The "send logs" button in settings does not deliver a usable attachment. It opens a mailto intent that mail apps treat as a plain compose, with a file:// link that may not leave the app. Developers therefore get mails without the log. The log should arrive as a real attachment addressed to the developer. Separately, if the process is restored directly on the settings screen, the config is missing and the screen should still show its usual options.

Right now the send-log listener builds an ACTION_SENDTO intent with a mailto URI and puts a file:// URI of the log into EXTRA_STREAM. Mail apps ignore a stream on a SENDTO, and newer Android versions refuse to let a file:// URI leave the app, so the attachment is lost. The fix is to switch to ACTION_SEND with type message/rfc822 and carry the address in EXTRA_EMAIL. The log then goes out as a content:// URI served by a small non-exported provider that opens the file read-only from the external files dir, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. I considered keeping SENDTO and only changing the URI, but that would still drop the attachment. The provider also answers query with the display name and size, because mail apps ask for them. It probably needs registering in the manifest with its authority, and that still needs a look.

SettingsActivity.onCreate reads getConfig(), which is null when the process is recreated on this screen. So it should load the properties itself when they are missing. The test should assert SEND, the email extra, the content scheme, the read-grant flag, and that the URI actually opens through the content resolver. It should also check that a fresh settings activity built with StartActivity.config nulled shows the same number of list items as before.